The search-history list binding compares variable ids and view ids against hardcoded numbers. It uses 1, 21 and 28 for the app, page and viewModel variables, and raw integers like 2131296626 for the state container, refresh layout and recycler view. These numbers silently go stale whenever the generated BR or R tables are renumbered, for example after adding a binding variable or a resource. When that happens, setVariable or view lookup breaks with no compile error. The binding should instead follow the symbolic ids, so it stays correct across rebuilds.

Right now setVariable in FragmentSearchHistoryListBindingImpl checks 1, 21 and 28 to route to setApp, setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with 21 and 28. The companion init fills sViewsWithIds with three raw resource integers mapped to binding slots 9, 10 and 11. According to the existing comment, these are the SwipeRefreshLayout, the RecyclerView and, probably, the page-state container. These literals only match one particular build of the BR and R classes. Any change to the variable set or the resource table shifts them, and nothing flags the mismatch. The usual symptoms are setVariable quietly returning false, or the constructor binding the wrong view.

The fix is to reference BR.app, BR.page and BR.viewModel, and R.id.app_page_state_container, R.id.refresh_layout_view and R.id.recycler_view. This file already imports BR but not R, so I need to add the R import. I could regenerate the numbers and keep them as literals, but that just repeats the problem on the next resource change. Named references let the compiler track renumbering. The slot indices 9, 10 and 11 and the dirty-flag bits stay as they are, because they are internal to this binding.

The same pattern exists in sibling bindings: the VIP, open-web, home-page, good-item and wallpaper bindings. Each needs the same treatment, including any fieldId == 0 checks, which become BR._all. I should grep the rest of the project for leftover literals. A test should confirm three things: setVariable accepts BR.app, BR.page and BR.viewModel, it rejects an unrelated id, and inflation finds the refresh layout and recycler view by their R ids.